The NMEA parser mishandles some valid and some malformed input. A bare "$" should simply be rejected as a broken sentence. Fix times written as plain hhmmss, with no fraction, which are currently skipped. Also fix six-character ddmmyy dates such as "230394", which are never applied. Receivers that send these forms should get correct time and date.

computeChecksum takes the last two characters with in.substring(in.length() - 2) before looking at anything else. With an input as short as "$" the start index is negative, so substring throws instead of the method returning false. Probably that escapes to the caller or is caught somewhere generic; I still need to check. Returning false for any input shorter than two characters makes it a normal checksum failure. That fits the existing test that feeds broken sentences to parseNmeaSentence, and "$" should go into that test as one more case.

In the sentence that reads time, bearing and date (probably RMC), both the time and the date branches test s.length() > 6. The time comment says a fraction is required, but "123519" is valid hhmmss, and a ddmmyy date is exactly six characters. So the date branch never runs for a normal "230394". Changing both checks to >= 6 keeps the substrings in range, because only indices 0 to 5 are read. Any fraction is still ignored. Shorter text still leaves the fields unset. I also reword the time comment so it says the fraction is optional.